The generated view-binding classes, including the toolbar binding, look up each child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and its argument order differs from the usual root-first style, so the binding code is hard to read and review. I want every child lookup in these binding classes to go through the clearly named, root-first lookup helper. Binding behaviour must stay exactly as it is: the same views found, the same lookup order, and the same missing-view reporting.

In the toolbar binding's static bind path, a labelled block `missingId` walks the child views one at a time. For each one it stores the resource id in the local `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. The ids run from `dm_toolbar_badge_holder` through `dm_toolbar_title_holder`. Because `id` is set before each lookup, whatever follows the block can report the first id that was missing. The flow works. The trouble is only that `a` is an unclear name and takes the id first and the root second.

The lookup helper with a descriptive name, `ViewBindings.findChildViewById(rootView, id)`, takes the root view first and the id second. Sibling bindings such as `FilterSecondBlockItemViewBinding`, `UikitRadioItemViewBinding`, `FilterSecondBlockViewBinding` and `UikitBoardingTooltipItemViewBinding` are being moved to it at the same time. Using one helper across every binding class keeps them consistent. I considered adding a better-named wrapper or alias around `a`. I am not doing that, because it would leave two entry points for the same job, and the descriptive helper already fits these call sites.

The argument order swaps, but the types help me here. One argument is an `int` and the other is a `View`, so passing them in the wrong order will not compile. In this toolbar file the assignments have no explicit casts. A line such as `ImageView dmToolbarImg = ...` works only if the helper's return type is inferred from the target. That means `findChildViewById` needs to be generic over a `View` subtype, which it probably is, and the build will confirm it. The sibling files keep their explicit casts, which stay valid either way. As one sibling's comment notes, a view of the wrong class under an id throws `ClassCastException` rather than taking the missing-id path. Swapping the helper leaves that unchanged.

Everything else in the block stays as it is. The field names, the order of the thirteen lookups, each `id = R.id...` assignment before its lookup, and the `if (x == null) break missingId;` checks all remain. The first missing view in this order is still the one that gets reported. The code after the block, which builds the binding or raises the missing-view error, is left alone.

Beyond this file, every other generated binding that still calls `ViewBindings.a` needs the same treatment. I will search the project for remaining callers before deciding whether `a` can be removed. I will not assume it has no other users. If these bindings are produced by a template or generator, that source probably needs the same change, or the old call will come back on the next regeneration. That still needs a look.

A test should inflate the toolbar layout and check that binding succeeds, with each field pointing at the view that has the matching id. A second case should bind against a layout missing one child, for example `dm_toolbar_subtitle`. That case should fail with the same missing-view error and the same id as before, which confirms that the lookup order and the error reporting are preserved.